Scorecards for matches whose data lacks a home or away team id cannot be represented: the match repository promises a scorecard every time. Callers need to learn when none is available, and a missing match id or league ids should not break the calls.

Today `MatchRepositoryImpl.getScorecard` returns a non-null `ScorecardEntity` and passes the nullable `matchId` straight to `sportzDatasource.getScorecard`. `getSchedule` also forwards `leagueIds` unchanged. The `ScorecardMapper` is documented to return null unless both team ids are present, and it is being retyped to produce `ScorecardEntity?`. The non-null contract therefore no longer holds. The data source also apparently wants a non-null match id and league ids now, though I should confirm its signatures.

I could invent a placeholder scorecard or throw inside the repository. Either would hide the real case from callers, so I'd rather make the return nullable in both the `MatchRepository` interface and the implementation. I will default `matchId` and `leagueIds` with `orEmpty()` instead of changing their declared types. A null id then becomes an empty string, which probably just yields no data. Every caller of `getScorecard` needs checking for null handling. Tests should pin two things. A response missing a team id should give null from the repository. A null `matchId` should reach the data source as an empty string.